The level classes hard-code the 640 by 480 viewport size wherever they build a NivelLoader or a score layer. If the window size ever changes, every level would still assume the old dimensions. Each level should take its viewport size from the frame's one definition.

In NivelJogoStandard the constructor passes the literals 640 and 480 to NivelLoader. The simulation method creates the score SpritedGraphicLayer with the same 640 by 480 rectangle. NivelJogoMenuPrincipal and NivelJogoMensagem repeat those literals in their own NivelLoader calls. So the screen size lives in several places. It can drift from the real frame size, and a resize means hunting down every copy. I want TestFrame.WIDTH and TestFrame.HEIGHT to be the one source. I still need to check that those constants exist with the values 640 and 480, and add them if not, so behaviour stays the same.

I could pass the size in through constructors. That would change signatures across the level hierarchy for no gain, because there is only one frame. Static constants keep every call site a simple swap. The comment in NivelJogoMensagem that says the viewport is fixed at 640 by 480 will go stale if the size changes. A test should confirm that the loaded layers and the score layer match TestFrame's dimensions.